Screens that run a billing query sometimes never receive the answer and stay waiting forever. The callback they pass in can be dropped before the query finishes. Every caller that supplies a callback should reliably get its result, so purchase and ownership state always shows up.

BillingQueryTask keeps its Callback in a WeakReference, which setListener creates. onPostExecute calls get() on that reference and invokes onResult only when the listener it gets back is non-null. The idea was to keep a finished task from holding an activity alive. However, callers probably pass a lambda or an anonymous Callback that nothing else references. Once the constructor returns, the only link to that object is the weak one, so a garbage collection while doInBackground runs clears it. The null check then skips the callback silently, and the screen waits with no error.

I'll replace the weak reference with a plain Callback field and let setListener assign it directly. onPostExecute keeps its existing null check, so a caller can still pass null or clear the listener. I won't make every caller hold a strong reference instead, because that pushes a hidden requirement onto each call site and is easy to forget. The cost is that a running task now keeps its callback, and whatever the callback captures, alive until it completes. That is bounded by how long the query takes. Whoever clears the listener on teardown, if anything does, still needs a look, and other call sites should be checked for the same pattern. A test should start the task with an unreferenced callback, force a GC before the result arrives, and assert that onResult is still called.